When the medal screen is opened from the Mine tab, the full medal list it builds can miss the sport and step medals that have just been fetched. The first load then shows stale or empty earned states until a later refresh. The merged list should always reflect the sport and step medal responses that arrived in the same load, so users see their medals right away.

Today getSportMedal stores its result with postValue on sportsMedalListMLD, then in doFinally calls getStepsMedal. That call stores the step result with postValue on stepsMedalListMLD and, in its own doFinally, merges both LiveData values with getALlMedalList. postValue only hands the value to the main thread for later delivery. So getValue inside doFinally can still return the previous list, often the initial empty one. The existing comment already admits this. The merge therefore works from old data. Switching both writes to setValue makes the value readable right away, so the merge sees the latest response.

setValue throws when it is called off the main thread. I need to confirm that these observables deliver onNext on the main thread, probably through the scheduler setup in the HTTP data source. If a step request fails, doFinally still merges, and the sport list now holds the newest sport response instead of a stale one. The Mine menu also needs a medal entry that opens MedalFragment. A Robolectric test should open that screen from the Mine tab and check that the earned medals from both responses show on the very first load.